The seller application screen, like the rest of the app, talks to the backend over plain HTTP. This covers loading the goods categories, uploading the licence and store images, building the link to each uploaded image, and submitting the application. Every one of these should use HTTPS instead. Newer Android versions probably refuse plain-HTTP traffic by default, and HTTPS is the expected transport for user data such as the application details. Requests and responses should stay the same in every other respect.

This activity builds four backend addresses by hand as plain-HTTP string literals. The category load posts an empty FormBody to the store getGoods endpoint. The application submit posts to store_apply_info. The image upload builds a Request with a client Authorization header and posts a multipart body to the index upload endpoint. After the upload, the code reads the "file" field from the response JSON and prefixes it with the site root to get a full image URL. All four still use the http scheme. The other screens I am changing, such as the address, shop, order and take-out pages, have the same pattern.

The smallest consistent fix is to switch each literal's scheme to https and leave the host, path, body and headers alone. A shared base-URL constant is tempting because the same host is repeated here. But the hosts differ from screen to screen, so centralising them is a larger refactor than this needs. The uploaded-image URL needs the change too. Otherwise the path that gets stored in the application would still point at plain HTTP, which probably breaks image loading or gets blocked by the platform.

Whether every host actually serves HTTPS with a valid certificate still needs checking. If one does not, its OkHttp call will fail and reach onError. A test should check that each request from this screen, the upload included, goes out with the https scheme. It should also check that the image URL built from the "file" value starts with https.